In ImageUtilsKt, the loading popup is built with XPopup's asCustom and then cast to BasePopupView even though asCustom already returns that type. The cast is redundant, triggers a compiler warning, and needs an import that serves nothing else. Remove it without changing any behaviour.

In ImageUtilsKt, when there is a current activity, an XPopup builder is set up with no shadow background and with dismiss-on-touch-outside and dismiss-on-back-pressed both off. Its asCustom call is given an EchoLoading built with LoadingType.DEFAULT, and the result is then cast with "as BasePopupView". Otherwise the value is null. asCustom already returns a BasePopupView, so Kotlin flags the cast as having no effect, and the BasePopupView import exists only to support that cast. EchoLoading probably extends one of XPopup's popup classes, but the cast adds nothing either way.

I'll drop the cast and then the import, which leaves the BasePopupView type unused in this file. The inferred type of the if/else stays the same nullable popup, so callers that show or dismiss it are unaffected. Nothing else needs to change. A quick build that shows no warning there, plus a download that still shows and dismisses the loading dialog, is enough to confirm it.